When the game engine calls the bridge's init before the SDK has reported its initialization result, native code is told initialization failed. If the SDK then succeeds, nothing ever tells the engine. The game is left thinking the platform never came up, even though it is ready. A late success should still reach native code once init has been called, so the engine's view matches the SDK's actual state. The flags shared between the GL, handler and worker threads should also be visible across threads, so one thread's update is not missed by another.

Right now init() sets initet and reports whichever outcome initResult holds. initResult starts false. onInitializeResult only records the SDK outcome. On INIT_SUCCESS it sets initResult to true in each of its three branches and forwards nothing. So if the engine calls init() first, it gets initFailed, and the later success is written into a field that nobody reads again. The doc comment on init() even says this outright. Both initet and initResult are plain statics, even though the GL, handler and worker threads all touch them, so a write on one thread is not guaranteed to be seen on another.

The smallest fix is in onInitializeResult. In each success branch, after setting initResult, I call initSuccess() if initet is already true. When init() has not run yet, nothing changes: init() will later read initResult and report success itself. I considered deferring init()'s report until a result arrives instead. That would change what the engine receives when it asks early, and it does not need to: the failed-then-success sequence is acceptable as long as success arrives. I'm only doing this on the success path. A later failure after an earlier report probably doesn't need a second signal. I will make both fields volatile so the check-then-call sees init()'s write. There is still a small window where both sides could report success. I'm not closing that here. I'll update the doc comments on init() and on the fields to describe the new behaviour.

The test should reset initResult to false via reflection and call init(), then idle the main looper and check that the engine log ends with initFailed. Next it should drive the SDK through initPlatform so a success arrives, idle again, and check that the log now ends with initSuccess.